The local video scanner decides whether to skip the album size filter through an opaquely named config getter, so nobody can tell which remote setting controls it. The decision should read a clearly named, documented config key, behave the same, and be easy to find and toggle.

Today LocalVideoScanner sets orangeEnabled from OrangeUtil.U(), a no-argument call whose name says nothing about the switch it reads. Going by the value's use and the key I plan to introduce, this flag is meant to turn off size-based filtering of album videos. A reader of the scanner can't confirm that, though. Other call sites are moving to descriptive names too, such as getTrivialExportMaxSize replacing getTrivialConfig in the merge activity. So I want the scanner to ask for this setting by name instead of through another one-off accessor.

I'll pass the context the scanner already holds, plus a named constant from ConfigKeys, into a generic OrangeUtil.getBoolean. That keeps the key in one place and avoids writing another single-purpose method. It still needs checking that the key string and the default value match what U() used. Otherwise albums would suddenly show or hide videos when the remote config is missing. ConfigKeys and getBoolean have to exist with those signatures, and any other callers of U() need to be moved over. A test should check that the flag is true or false according to the configured key, and what happens when the key is absent.